On the home page, the strategy list misbehaves after pull-to-refresh. After a refresh, scrolling down asks for the wrong page instead of continuing from page 2, and loading more may stay off once it has been turned off. When a new page is appended, a day's date header is sometimes hidden even when no earlier item shows that day. Also, a refresh still pending when the page is closed can run against a destroyed fragment. Refresh should start the list cleanly, paging should stay in order, date headers should appear once per day, and closing the page should be clean.

In loadStrategyData the page counter is always incremented, even when bIsReset is true. The request itself asks for page 1 on a reset, but mCurrentPage keeps climbing. After a pull-to-refresh, the next load-more therefore skips ahead instead of asking for page 2. Setting the counter to 1 on a reset and incrementing it otherwise keeps the counter matched to what was actually fetched. Load-more is also probably disabled somewhere when the last page is reached, and nothing turns it back on during refresh. So the refresh runnable should re-enable it on ultimateRecyclerView before calling loadStrategyData(1, true).

The date-header dedup loop scans mStrategyList from its last element. By the time the loop runs, the new page in mListData has probably already been appended. That means the first item with bShowDate can belong to the new page, even its first item compared with itself, and the header gets hidden wrongly. I'll start the scan at mStrategyList.size() - mListData.size() - 1, so only items that existed before the page are checked. When the list held nothing before, the start index is negative and the loop simply does not run, which is correct for a first page. I should still check that mListData really is appended before this point. If it is not, the offset would skip real earlier items.

The refresh runs through a delayed post on mStrategyFragmentHandler, 1000 ms. If the fragment is destroyed within that window, the runnable still fires and touches views and starts requests. onDestroy already cancels the pending network requests, so removing all callbacks and messages from the handler there matches that intent.

Tests should cover three things. After several load-mores, a refresh followed by one load-more must request page 2. The first item of an appended page must keep its header when no earlier item shares its day, and lose it when the last dated earlier item falls on the same "MM-dd E" day. Finally, destroying the fragment during the refresh delay must not trigger a load.